In the Covid19 screen, the service response is stored in a variable named as if it were JSON. The code actually parses it as XML to read hospital sites. The misleading name makes the parsing code harder to follow and maintain. Rename it so it reflects the XML content.

Right now the background task calls sh.makeServiceCall(url) and keeps the result in jsonStr. It then logs that value under the "WS" tag and feeds it through a StringReader into a namespace-aware XmlPullParser that builds HospitalSites objects. Nothing here treats the payload as JSON, so the name is simply wrong. Anyone reading it could reasonably expect a JSON parser somewhere or reach for org.json by mistake. The name probably carried over from an earlier JSON example.

I'm renaming it to sitesXml and updating its two uses, the Log.d call and xpp.setInput. Behaviour stays the same: same call, same logging, same parser input. It is a local variable, so nothing outside this method depends on it. I won't change the unused-looking HttpTransportSE setup in the same edit, and I won't add null handling for a failed call either, to keep this a pure rename. There is nothing new for a test to cover, so a successful build and an unchanged sites list are enough.